The XML pull parser crashes or misreads data when an id, name or des element is empty, such as a self-closing or blank tag. Empty fields should come through as empty strings so that parsing the rest of the document still works.

For each id, name or des start tag, PullParser calls parser.next() and then reads parser.getText().trim(). That assumes the next event is always a TEXT node. For an empty element, whether self-closing or open-then-close with nothing between, the next event is END_TAG. getText() probably returns null there, so trim() throws a NullPointerException, or at best the value put into the map is not the element's content.

The narrowest fix is to check parser.getEventType() right after next(). If it is XmlPullParser.TEXT I trim the text, and otherwise I store "". I could use nextText() instead, but that changes where the cursor ends up, and the loop's END_TAG case would then see events shifted, so I keep the current stepping.

Elements made only of whitespace still come back as TEXT and trim to an empty string, which is fine. A test should feed an item with an empty des and a self-closing name and check that both map entries are "" and that later items still parse.